The code that draws the two soft-key labels in GameCanvas picks the text colour with a conditional, `screen instanceof GameScreen ? 16777215 : 16777215`, whose two branches are the same value. A reader expects the colour to vary by screen type, but it never does. The call should say plainly that the labels are always white, and rendering must not change.

At the bottom of the paint routine in GameCanvas, both soft-key labels (lastTouch[0] on the left, lastTouch[1] on the right) go through PokerUtil.drawOutlinedText. The fill colour comes from `screen instanceof GameScreen ? 16777215 : 16777215`. Both arms are 16777215 (white), so the instanceof test only suggests a screen-dependent colour that doesn't exist. I will pass 16777215 directly and drop the conditional.

I don't want to give GameScreen a different colour instead. That would change how the labels look, and nothing asks for that. `screen` is only read here, so the type test has no side effect and removing it cannot change behaviour. Position, anchor values 36 and 40, outline colour 0, and the SCORE_CAP/vendor substitution all stay as they are. This is part of a wider cleanup of no-op expressions, like the `+ 0` offsets, the StringBuffer chains and the redundant MIDlet cast in other classes. A test only needs to confirm both labels still render white on a GameScreen and on any other screen.